Clean up small redundancies in TwoMainFragment. The Glide request for the analysis image sets the same loading placeholder twice, and the horizontal layout manager for the recycler view sits in a temporary variable that serves no purpose. Both make the setup harder to read. Behaviour must not change.

The Glide chain that loads the first movie analysis image into ivTwoImg calls placeholder(R.mipmap.loading) once before priority(Priority.HIGH) and again right after it. The second call passes the same resource, so it only overwrites the first with an identical value. I am dropping the duplicate and keeping the first, which leaves the chain reading load, placeholder, priority, error, disk cache. Nothing the user sees changes. In the list setup, the LinearLayoutManager stored in wrapContentLinearLayoutManager is used only once, by setLayoutManager. Its name also suggests a wrap-content variant that it is not, so I will build it inline with the same context, HORIZONTAL orientation and reverseLayout false.

The other main fragments get a similar tidy-up in their newInstance methods, but nothing here depends on them. Because this is pure cleanup, no new test is needed. The only thing to check is that the image still shows the loading placeholder, falls back to the error drawable, and that the list still scrolls horizontally.